The search fragments and several adapters still refer to layouts and view ids by raw integer literals such as 2131558804 or 2131363830. These numbers say nothing about which view they mean, and they break silently whenever resource ids are regenerated. Replace them with the named R references, so that click handling and layout loading keep working and can be read.

In SearchTopicFragment the skeleton builder loads layout 2131558804, getLayoutId2 returns 2131558695, and initItemClickListener registers two child click ids that it then compares against in the switch. Each of these is a hard-coded resource value. If the R class is regenerated with different numbers, the fragment would inflate the wrong layout, and clicks on the follow button or the row root would fall through the switch without an error. The fix is to use the symbolic constants: R.layout.skeleton_search_item, R.layout.fragment_search_result_list, R.id.tv_topic_attention and R.id.root_view_search_topic. The ids in addChildClickViewIds and in the case labels have to stay paired, or a click gets registered but never handled.

One thing to watch is the switch. Case labels need compile-time constants. If this code ends up in a module where R fields are not final, the switch would have to become if/else, so I need to check that the app module's R ids are final. The same cleanup is happening in SearchUserFragment, ComplexAdapter, ComplexTopicAdapter and CommentMessageAdapter. CommentMessageAdapter currently imports the zxing R and should import the app's own R, so each file needs the correct R import. A test should confirm that tapping the topic root opens TopicDetailActivityV3, and that tapping the follow button sends non-VIP users to login, both still routed by the named ids.